The hex-pair decoding helper charToByte in BleserviceUtil takes two parameters named c and D, which gives no hint of which is the high nibble and which is the low one. Callers and reviewers have to read the body to learn the argument order. The parameters should have self-describing names, and behaviour must not change.

Right now charToByte(char c, char D) turns c into convHigh and D into convLow. For each character, '0'–'9' subtract '0', 'a'–'f' subtract 87, and anything else gives 0. So c is the high nibble and D the low one, but nothing in the signature tells you that. The capital D also breaks the usual lower-case parameter style and looks like a constant. Renaming them to high and low makes the argument order obvious at every call site.

This is a rename only. Every comparison and subtraction stays the same, so uppercase 'A'–'F' still fall through to 0. I'm leaving that alone on purpose and not mixing a behaviour fix into a rename. Java call sites pass arguments by position, so no callers need to change. A quick test should confirm that an input like ('a','5') still returns the same byte it did before.